WeekCheck builds its day rows and cells with raw layout sizes, -1 and -2. A comment has to explain what those numbers mean. This pattern appears elsewhere in the codebase too. The sizing should read clearly using Android's named layout constants, with no change in behaviour, so the layout code is easier to maintain.

In the loop that fills dayCount cells, WeekCheck makes one horizontal LinearLayout per row. That row gets LayoutParams(-1, itemHeight), plus start and end margins and a vertical margin. Each cell inside the row uses LayoutParams(0, -2) with weight 1.0. The comment above the row exists partly to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. That is a sign the literals carry meaning the code itself does not show. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values, so measuring and layout do not change.

The comment can shrink to say what still helps: the cells use width 0 with weight 1 and WRAP_CONTENT height. Within WeekCheck, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants. I am doing the same cleanup in VSearchHistoryView's setHeight call and ReminderBaseFragment's width assignments, using ViewGroup.LayoutParams there. No new test is needed. If anything, a check that the row matches its parent's width and the cells keep equal weight would confirm the values are unchanged.